OtherAmountFormConfigurer builds the "other amount" form for loan payments: it sets the amount field title, the payment-towards configuration and the validator. It is written against unclear types and calls (x0a, x88, qa9.p, ogj.a) rather than the standard Kotlin lambda, function, intrinsics and Unit types. The class should use the standard types, as the other configurer lambdas in the codebase are being moved to, so it is readable and compiles against kotlin-stdlib directly. Behaviour must not change.

The class is a singleton one-argument lambda. It extends x0a and implements x88. Its typed invoke checks the builder with qa9.p under the name "$this$OtherAmountFormConfiguration", then sets the loan amount title resource, the PaymentTowardsConfiguration built from PaymentTowardsConfigurer.INSTANCE, and AmountValidator.INSTANCE as the validator. The generic invoke casts to OtherAmountFormConfiguration.Builder and returns ogj.a. The names carry no meaning, but their roles are clear from usage: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as HourConfigurer and ViewModelEventHandler use the same x0a/x88/qa9.p/ogj.a pattern and get the same mapping. I am choosing the real kotlin types over adding local shims or aliases. Shims would keep a second Unit around, and callers that compare against kotlin.Unit could then fail to match.

I am adding imports for kotlin.Unit, Function1, Intrinsics and Lambda. I am swapping the superclass, the interface, the null check and the return value, and leaving the builder calls alone. I still need to check that the constructor's super call passes an arity that Lambda accepts, which should be 1. I also need to check that PaymentOptionSelectionConfigurer, and anything else that consumes INSTANCE, expects a Function1 and not x88. A test should invoke INSTANCE through Function1 with a builder and assert that it returns Unit.INSTANCE. It should also assert that the three builder fields are set, and that passing null throws with the "$this$OtherAmountFormConfiguration" parameter name.